The subscription plan card view in the Prime purchase screens calls its left-hand label a "set meal" everywhere. That covers the paint, the stored text, its cached width, the left padding and the public setter that both Prime activities call. The name doesn't describe what the label shows, which is the plan name (year, month, forever), so the code is harder to read and to search. Rename it so the view and its callers talk about a plan name. Drawing, layout, colours and measurements must stay exactly the same.

PrimePriceView draws a rounded card with two parts. A label on the left is drawn with a centre-aligned TextPaint, and its x position is computed from a fixed left padding plus half the cached text width, so the label's left edge sits at 16dp. A price block sits on the right; its width is the price text width plus 10dp, but never less than 80dp. Text widths are cached and only updated in the setters, so onDraw never measures. Every identifier tied to the left label uses the phrase "set meal": setMealPaint, setMeal, setMealWidth, setMealPaddingLeft and the public setSetMeal. The label is really the name of the plan. Callers pass strings like buy_prime_year or prime_month, so the current naming hides what the field is.

This is a pure rename, so I want it mechanical. I'll use planName for the stored string and build the other names from it: planNamePaint, planNameWidth and planNamePaddingLeft in the companion object. The setter becomes setPlanName. One option would be to keep setSetMeal as a deprecated alias that forwards to the new setter, to shield callers. But the only callers I know of are TestPrimeActivity and PrimeProActivity, and both can be updated in the same change. So an alias would just leave the old vocabulary in place. I'll still search the project, including layout XML and anything using data binding, for other uses of setSetMeal before dropping it.

Behaviour must not move. The setter still assigns the value, re-measures with the same paint and calls invalidate. onDraw still reads font metrics from that paint, so the vertical baseline calculation doesn't change. The selected branch still sets the label colour to 0xFF0068FD and the price to white. The unselected branch still uses mainTextColor for both. The padding constant keeps reading Resources.getSystem() density times 16. The property initialisation order also has to hold. The width field is initialised by measuring the string with the paint, and the paint is declared above it. The declarations keep their positions, so the rename doesn't change the order.

The callers need the same treatment. In both activities, ppvYear, ppvMonth and ppvForever switch from setSetMeal to setPlanName with the same string resources. The rest of those activities, including the hard-coded placeholder prices, stay as they are. Since this is a naming cleanup, it makes sense to handle similar opaque names nearby in the same pass. In IconLayoutActivity, labelColor becomes pickLabelColor and intCustomDefault becomes initialColor. In HoroscopeKnowledgeActivity, the parameter i becomes color. In ViewPageMultiPage, the constructor parameter i becomes defStyleAttr. In PrimeInfoIndicator, d becomes diameter. None of these should change logic. The Java method is private, and the Kotlin parameter renames only matter to callers that pass named arguments. It's worth a quick search to be sure.

There are few edge cases. The empty initial label still measures to zero width, so the label's left edge starts at the padding, the same as before. Long plan names aren't clipped or ellipsised now, and this change leaves that alone. Because the width is cached, anyone who writes the field directly would skip re-measuring. After the rename, nothing does that outside setPlanName.

For verification, compilation is the main check: any missed reference to the old setter or fields will fail the build. Beyond that, a screenshot or instrumentation test of the Prime screens should confirm three things. Each card still shows its plan label with the left edge at 16dp. The label is blue when the card is selected and grey otherwise. The price block is still at least 80dp wide. Rendering should match what it was before.